On the orders screens, if I tap one status filter and then another before the first answer arrives (a slow network), the first filter's orders can end up in the list I'm now looking at. Each list should only ever show the orders for its own filter, however late the server replies.

Right now MyOrdersFragment, MyOrdersFamFragment and MyOrdersMandoopFragment hold montages and homesAdapter as static fields, and refreshItems is static too. Every filter's fragment instance therefore shares one list and one adapter reference. A response that lands late for the first filter probably writes into that shared state and lands in whichever view was created last. The adapters make this worse: MyOrdersAdapter and MyorderFamilyAdapter change rows through the fragment's static montages and call the static refreshItems, which assumes that list matches their own mData.

Cancelling the earlier request on a switch would hide the race but leave the shared state in place. So I'll make these fields and refreshItems belong to each instance. The adapters will update their own mData and call notifyDataSetChanged. Any remaining static callers of refreshItems still need a look.

The test should stop Initializer's queue, click the first filter and then the second, and restart the queue. It then waits until no dialog is showing and asserts that the visible list holds exactly one item.